The status-normalizing helper in the breadcrumbs analytics package is called Status2. The name says nothing about what it is for, and one file even aliases it on import to make it readable. It should get a clear name that matches its siblings, such as RegionValue, so analytics call sites read consistently.

Status2 is an object with a single validate function. It trims a status string and lowercases it with Locale.ROOT before the status goes to trackFeatureAction or trackCartEvent. It sits beside RegionValue, NameValue, FeatureValue and ActionValue, so StatusValue is the obvious name. Renaming the object is better than adding a StatusValue alias to the old one: an alias would leave two names for one thing. The import alias "Status2 as Status" in DefaultCheckoutBreadcrumbs is a sign the current name bothers people, and it can go.

The behaviour must not change. The String.validate extension keeps delegating to the same logic. Here in GooglePayViewModel, only the import and the single call in the cart-checkout tracking call change. Every other caller has to be updated too, including a comment in PaymentEventTracker that names the object. A search for any leftover Status2 references is still needed. An existing test, if there is one, should keep checking that " Success " becomes "success".